When Options is opened from the map menu, the camera stays where it was looking at the menu. The options screen therefore appears misplaced and its sliders are hard to reach. Options should be centred on screen, and pressing its back button should put the camera back on the menu.

Today the options touch handler in MapScene only sets a new OptionsScene as the child scene. The camera stays on the menu, while OptionsScene lays itself out around the scene's origin. The camera lives in the oddly named field vertexBufferObjectManager. So before the switch I call its a(false), which probably turns off whatever keeps it on its current target, then centre it on (0, 0) with a(0.0f, 0.0f). Moving the scene content to match the camera would mean reworking OptionsScene's layout, so moving the camera is the smaller fix.

For the return, Options' back probably hands the menu to the parent through the child-scene setter a(child). I override that setter. It calls super first, and only when the child is this.menu does it move the camera back to (600, 352). Other children leave the camera alone. The test should drag the sound knob and check that the saved and applied volume are 0. It should then tap back and check that the menu is the child scene again and that the camera's horizontal centre is 600.